Two problems in spot handling. First, when a spot text search finds nothing and the search string is null, the fallback logic calls length() on it and crashes; a null search should simply not be retried over the widened box. Second, when a spot is saved with several photos, they end up stored in whichever order the uploads happen to finish. The first photo chosen should stay first, since it is shown as the cover.

In the search callback, doAltQuery is true when the result list is null or empty, and the retry over a box 5 degrees larger on each side is gated only on search.length() > 0. A null search therefore throws instead of returning nothing. I'm adding a null check before the length check, so null and empty searches behave alike and skip the retry. I'm also rewording the comment, which today says a null search throws.

In the uploader, each path in filePaths becomes a ParseFile that saves in the background. Its completion callback adds it to uploadedFiles, a synchronized list. Once the sizes match, that list is put under "photos". So the stored order is completion order, and a small second image can overtake the first. Sorting uploadedFiles afterwards would need some key tying each file back to its path. It's simpler to keep a second, plain list, files, filled in the loop in path order as each ParseFile is created, and to store that instead. uploadedFiles still counts completions for the size check, and files needs no locking because only the loop writes to it. A test should upload several photos of different sizes and check that "photos" keeps the path order. It should also cover a search with a null string that finds nothing and returns without throwing.